The image loaders still depend on the old URL builder in com.mdx.framework.base and on BitmapUtil under com.mdx.framework.utils. Both are moving in the framework's package reorganization (BitmapUtil to com.mdx.framework.util). The file-based image loader must work with the new layout. Built paths should still carry the source and requested size, and file images should keep loading as before.

Right now the file image loader puts the source string into its params under UrlBuilder.KEY_SOURCE, along with imageType and reload. In loadBitmap it adds the requested height and width under UrlBuilder's keys and expands assetPath with UrlBuilder.build. It then cuts the "FILE:" prefix off the result to get a local path. The reorganization retires UrlBuilder, and BitmapUtil moves to com.mdx.framework.util. The asset loader is being moved the same way, so this loader follows the same pattern. It uses the new core helper: KEY_OBJ replaces the source key, KEY_WIDTH and KEY_HEIGHT replace the size keys, and fill replaces build.

fill replaces each [name] placeholder in the template with the matching value, so the keys are now obj, view_width and view_height. I still need to check whether existing templates use the same placeholder names as the old keys. A placeholder with no matching key stays in the text as it is. fill returns an empty string for a null template, and then the substring that cuts "FILE:" would throw. So assetPath must be set and must still start with "FILE:". A test should fill a "FILE:" template that has [view_width] and [view_height] and check the local path that comes out.